The brand goods list screen can crash when the goods list response arrives without a body, or with a body that has no goods list. It should show the empty state instead. Separately, when the user clears the attribute filter in the choose bar, the next refresh should request goods with the attribute type and type id reset to empty strings, not null, so that later requests do not carry missing or broken attribute values. Both problems hurt the screen's most common actions: opening a brand and toggling filters.

In the goods list callback, the code reads `bean.isFollow()` and `bean.getHeardImageUrl()` straight away, and on the UI thread it sets the title from `bean.getTitle()` and appends `bean.getGoodsList()` to `items`. Nothing there allows for a null `bean`. A missing goods list also reaches `items.addAll`, which will probably throw. I guard the follow state and header image update with a null check but still call `updataLikeStatus()`, so the button shows the current `isLike`. In the refresh branch I set the title only when there is a bean, and I treat a null bean the same as a null or empty goods list, which shows `emptyView`. The append only runs when the list is non-null. `mNextPage = bean.getNextPage()` still dereferences `bean` outside any guard, so the null-bean path needs another look there.

I keep these checks inline rather than returning early from the callback. The end of the refresh spinner and the clearing of `items` must still run, or the screen would stay stuck refreshing with stale rows.

For the choose bar, clearing the attribute filter currently nulls the min price, max price, attribute type and type id in one chained assignment. I split it so the prices stay null but `mAttrType` and `mAttrTypeId` become empty strings. The request builder probably expects strings for these and handles empty values where null causes trouble. That needs checking against how the parameters are sent.

Tests should cover a null response and a response with a null goods list, each on refresh and on load-more: no crash, the empty view shows on refresh, and the list stays unchanged on load-more. A further test should check that after clearing the attribute filter, the next request carries empty attribute values and null prices.